The screen-fit test for a small phone window checks that each screen's content lies inside the window and that row parts do not overlap, but it misses several problems. Nothing checks that the sign-in screens keep their toolbar at the top, above the email field and above the PIN screen's title. Nothing checks that a regular event row on the second schedule day keeps its title and favourite box side by side in one row without overlap. Nothing checks that the selected day on the "Set my free time" screen is readable against its background. Regressions in these can ship unnoticed.

Today ScreensFitTheWindowTest walks the app from its start in Robolectric's default 320x470 dp window with native graphics. At each screen it calls `fits` to check that views have a size and lie in the window, and `apart` to check that views do not intersect. Neither helper says anything about order. If the sign-in toolbar slid over or under the email input or the PIN screen's title, the test would still pass, because both views would still be inside the window. For this I want a small `above(top, vararg views)` helper next to `apart`. It asserts that the top view's bottom edge, taken from `rect`, is at or above each other view's top edge. Its message names both views through `name`, like the other helpers. I call it right after `confirm_button` leads to the email screen, with `social_email_input`, and again on the PIN screen, with `title`. I also widen the class doc so it mentions the toolbar check.

For the schedule, the test already finds the keynote's RegularScheduleReportView by walking parents from its text and checks its title, report title and time with `apart`. An ordinary event row is a different view, RegularScheduleEventView. "Speed networking" is on the day labelled "11", so I tap that day and find its row the same way. I then take the row's `title` and `favorite_button`. `apart` alone is not enough: a box pushed onto its own line below the title would not intersect the title and would still pass. So I add a strict vertical-overlap check on the two rects, so that each one's top is above the other's bottom, which means they share a row. Afterwards I tap "10" to go back, because the next steps (the Favourites tab and what follows) were written against day 10. Leaving day 11 selected could change what they find.

On the free-time screen, `fits` already covers "10", the time range and Save. I add `app.contrast` on the "10" TextView with the WCAG 4.5 threshold. The selected day is probably drawn on a shape rather than a plain colour. The driver's `contrast` changes along with this test so that it also reads a GradientDrawable's fill, not only a ColorDrawable. Without that, it would fall through to the event background and measure the wrong pair of colours. The schedule search test uses the same helper for a found session's row.

There are a few edge cases. `shown` waits for a view that has the id and is shown, so the toolbar lookup happens only after each screen is up. `inView` is scoped to the networking row, so the check cannot pick up another row's title. The overlap comparisons are strict, so two boxes that only touch at an edge do not count as one row. `above` allows equality, so a toolbar flush against the content passes.

Beyond the driver change, nothing else in the test needs to move. Together, the new assertions pin down the toolbar order on both sign-in screens, the one-row, non-overlapping layout of a regular event, and readable contrast for the selected day.